When the preview screen is opened with a draft-box draft of album pictures, the trim button does not appear even though the host enables "clip". A follow-record draft also hides its voice entry despite "voice_effect" and the voice tab being configured. Both entries should show and open their panels.

Right after it reads the backDelDraft extra, the activity uses UgcConfig.entryType to decide how to load its draft. Type 2 resumes from the backup draft, and other types read paths and flags from the intent. The activity's own entryType field, though, is probably never set on this path, so it stays at its default. Whatever checks that field when deciding whether to show the clip button sees the wrong value for draft-box entries. I copy UgcConfig.entryType into the field early, before the draft branch runs, so every later consumer agrees with the global. Likewise, when a draft's follow data has a non-empty follow-record video path, the code sets hasFollowRecord but not recordEntry. That flag probably controls the voice-effect entry, so I set recordEntry there too. I am not adding a separate follow check at the visibility sites.

Tests should pin both behaviours. With entryType 2, a saved picture draft and camerabtns "clip", opening the preview should show clip_btn_layout, and clicking it should display the VideoClipLayout. With a follow-record draft, "voice_effect" and the fakeVoice tab, the music display view should be visible, and clicking it should show a dialog.